The movie picker screen hard-codes its magic numbers. The 55-second recording limit appears in four places: the pre-recording notice, the duration extra passed to the camera app, and both over-duration messages. A comment warns that all of them must be kept in sync by hand. The permission request code (110) and the camera activity request code (80) are bare literals too. Other screens in the app use bare literals in the same way. I want these values defined once in a shared place and referenced by name, so that changing the limit or a code cannot leave the screen inconsistent or collide with another screen's codes.

Right now `SelectMovieActivity` uses literals throughout. `startTakeMovieWithPermission` builds a `PermissionHandler` with request code 110. `startTakeMovie` does two things with the number 55 and one with 80: it toasts `message_movie_duration_notice` formatted with 55, puts 55 into `MediaStore.EXTRA_DURATION_LIMIT`, and launches the capture intent with request code 80. `onActivityResult` acts only on request code 80 with `RESULT_OK`. Two more places format `message_movie_over_max_duration` with 55: the grid-selection path shows it in a `WNAlertDialog`, and `returnTakenMovie` shows it in a toast. The existing comment says the 55s must stay in sync. That comment is the whole problem: a warning in prose replaces a single definition.

The project already has a `GlobalVars` class in the `jp.sydatro.android` package, and sibling screens are being moved onto it. The photo picker now uses `PERMISSION_REQUEST_CAMERA`, `ACTIVITY_RESULT_TAKE_PHOTO` and `PHOTO_SELECTION_LIMIT`. The health child screen uses `PERMISSION_REQUEST_PHOTO_STORAGE`, `ACTIVITY_RESULT_SELECT_PHOTO` and `ACTIVITY_RESULT_HEALTH_CREATE_CHILD`. The album screens use `PHOTO_BOOK_MIN_SIZE`. So I follow the same convention here. I add `PERMISSION_REQUEST_MOVIE`, `ACTIVITY_RESULT_TAKE_MOVIE` and `MAX_MOVIE_DURATION` to `GlobalVars` with the current values, 110, 80 and 55, and import it in this activity. A private static constant in the activity alone would cover the local duplication. It would not help with request codes, though, which need to be distinct across screens, and it would break the pattern the other files now follow.

One subtlety concerns units. `EXTRA_DURATION_LIMIT` takes seconds, and the message strings are formatted with the same number as seconds. I note in the comment that `MAX_MOVIE_DURATION` is in seconds, so nobody later changes it to milliseconds to match a media-store duration. The actual check, `WNCommonUtil.isOverMaxDuration(duration)`, is a separate helper. I haven't confirmed whether it uses its own literal or an equivalent in milliseconds. It needs a look and should probably be derived from the same constant, or the limit could drift between the camera cap and the picker check.

Behaviour should not change at all. The constant values are identical to the literals. The handler is still created once and reused, `onActivityResult` still ignores non-OK results, and the over-limit branches still show the dialog and rebuild the grid as before. The comments that mention "request code 110" and "request 80" get reworded to refer to the constant names so they don't go stale.

I also need to check that the new codes don't collide with others in `GlobalVars`. The existing ones seen elsewhere are 10, 30, 35, 100, 130 and 900, so 80 and 110 appear clear. This screen probably shares a task with `SelectBucketActivity` and others, though, so the whole set deserves a look. It also matters that `GlobalVars.MAX_MOVIE_DURATION` is an int, since `putExtra` with an int is what `EXTRA_DURATION_LIMIT` expects and the format argument currently receives an int.

For tests, I'd pin down three things. The capture intent should carry `EXTRA_DURATION_LIMIT` equal to `MAX_MOVIE_DURATION` and be started with `ACTIVITY_RESULT_TAKE_MOVIE`. A result with that code and `RESULT_OK` should reach `returnTakenMovie`, while a result with another code or a cancelled result should not. Finally, a unit check could assert that all request codes in `GlobalVars` are pairwise distinct. The formatted messages should still read with 55.